The null-check calls in FlatMapIterable and in many other classes go through an in-package NullChecks helper. That helper should be retired in favour of the shared Intrinsics helper in package o. The classes should use one consistent source for parameter and null checks without changing how they behave.

Right now the FlatMapIterable constructor calls NullChecks.checkParameter on source, mapper and flattener. The iterator's next method calls NullChecks.checkNotNull on the current iterator before it calls next on it. The same pattern shows up in MapCopier, the Interceptor and ElementContext defaults, PolymorphicJsonSerializer, SdkCrashHandler and others, which also use checkExpression and areEqual. I want one helper to be the single place these checks come from, so every call site moves to Intrinsics and gets the matching import of o.Intrinsics.

This is a rename at each call site, not a rewrite. The method names and argument shapes stay the same: checkParameter with an empty message, checkNotNull with or without a message, checkExpression, and areEqual. I'm not inlining the checks as plain null tests, because that would spread slightly different behaviour across files. I still need to confirm that Intrinsics provides every overload in use, including the one-argument checkNotNull used here. I also need to check whether NullChecks has other callers before removing it. A test should pin down that a null source, mapper or flattener is still rejected at construction, and that iteration over non-null inputs behaves as before.